The image loading in HighlightPagerAdapter calls Picasso through opaque single-letter methods whose meaning is unclear, so nobody can tell what each call configures. Image loads should use Picasso's readable public API with the same placeholder, priority, fitting and debug-indicator behaviour, so the code is maintainable.

Right now the constructor gets the instance with Picasso.get() and then calls picasso.a(DebugHelper.isDebugEnabled()). In the item binding, the request chain runs a(R.drawable.no_image_sport1tv), then priority(Picasso.Priority.HIGH), then a(), then into(imageView). The names are unclear, and a is overloaded, so the chain is hard to read and easy to break. From the argument types I read the boolean call as setIndicatorsEnabled, the drawable-resource call as placeholder and the no-argument call as fit. That reading matches the names the other adapters and ContentViewBuilder are moving to.

The guard on a null imageView and an empty getImageUrl() stays as it is, so empty URLs still leave the view unchanged. The order of calls and the HIGH priority also stay the same, and only the names change. A test should check two things: the placeholder resource is still applied with fit() and high priority, and debug indicators still follow DebugHelper.isDebugEnabled(). It is probably worth grepping for any remaining single-letter Picasso calls elsewhere in the project.